After a pinch gesture on the camera preview, every camera feature stays disabled, because ending the pinch never re-enables the listeners that starting it turned off. Features should be paused only while the pinch is in progress and work again once it ends.

In CameraEventDispatcher, onPinchBegin walks every entry in listeners and sets enabled to false, and its comment says outright that onPinchEnd does not turn them back on. onPinchEnd is empty. So one pinch leaves every listener permanently disabled, which is what users see as dead features. The fix is to have onPinchEnd walk the same list with the same index loop and set enabled back to true, and to correct the comment in onPinchBegin so it describes the real pairing.

I am choosing to re-enable unconditionally instead of saving and restoring each listener's earlier enabled state. That mirrors onPinchBegin, which also disables without checking. The trade-off is that a listener that was already disabled before the pinch comes back enabled, which probably still needs a look. A listener added mid-pinch also gets enabled. A test should run begin, then end, and assert that every listener is enabled again. It should also check that listeners stay disabled between the two calls.